MainActivity is hard to read. It refers to the app's resources by their fully qualified package path in several places, and it passes a bare literal `1` as the pager adapter's behavior argument. A reader has to look elsewhere to learn what that `1` means. I want the activity cleaned up so the resource references read normally and the pager behavior is named explicitly. Tab switching, page order and the fallback to page 0 must not change at all. This is a readability cleanup only.

Today MainActivity writes `cn.com.torrotec.R.layout.activity_main` in `getLayoutResId` and writes the fully qualified `R.id.item_main_*` in the navigation `when`. It also builds `MainStatePagerAdapter(supportFragmentManager, 1, fragments)`. That `1` is probably forwarded to a FragmentStatePagerAdapter constructor, where it is the behavior flag. From memory, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1 in androidx, but I should confirm that before relying on it. I also need to check that MainStatePagerAdapter really extends FragmentStatePagerAdapter, or at least takes the same behavior int, so the named constant is the right one to use.

The fix is to import `cn.com.torrotec.R` and use the short `R.` form everywhere, and to pass the named constant instead of the literal. I prefer the import over leaving the qualified paths, because nothing else in this file seems to define or import another `R` that would clash. I still need to make sure no other `R` is pulled in by a wildcard import, for example from the base-activity package. I'll leave the `when` mapping exactly as it is: category goes to 1, cart to 2, mine to 3, and anything else stays at 0. The fragment order comment still holds.

There is nothing to change in behavior, so the risk is a compile issue or a constant with a different value. A useful check is to launch the activity and confirm two things. First, only the visible fragment reaches RESUMED. Second, tapping each bottom item selects the matching page without the scroll animation.